The shared fragment and activity base classes for view-binding screens do not build. The fragment base holds its binding as a nullable value, but the loading and no-data helpers still treat it as always present. The extension helpers now live under a different package, and the visibility helpers are written in the wrong form. The fragment base also calls a null-check accessor and a container accessor that its parent class does not yet provide. I want these classes to compile again and to show and hide the loading and no-data overlays exactly as before, so every screen built on them works again.

In the fragment base, the loading and no-data overlays are driven by runnables posted to and cancelled from `binding.root`. The parent `BaseBindFragment` stores `binding` as a nullable `T?` and exposes `requireBinding()`, which returns `binding!!`. Every bare `binding.root` call is therefore a nullable dereference and fails to compile. The same problem appears in the activity's `cancelErrorCallbacks` and `cancelLoadingCallbacks`. On top of that, the imports point at a bare `ext` package, but the helpers (`colorCompat`, `removeFromParent`, `setGone`, `setVisible`, and for the activity `contentContainer` and `contentContext`) are now under `app.ui.ext`. The visibility helpers are extensions on a view, so `setVisible(button)` has to become `button.setVisible()`, and the same goes for `setGone`.

The fragment already calls `getBindingOrNull()` in its cancel helpers and `getContainerLayout()` in `getContainerHeight()`. The parent does not define either one yet, so I need to add them there. The container accessor should be open and return the reused wrapper `container`, because the overlays attach to it and subclasses may want to point elsewhere. A host-context accessor over `mContext` belongs alongside them. The inflation call in the parent uses a helper whose name, `h_2.d`, is unclear. I want it to read as `ViewBindingUtil.inflateWithGeneric` with the same arguments, so the generic inflation stays the same.

I use `requireBinding()` instead of `binding!!` or a safe call at each site. It states the intent and keeps one place to change if the failure mode ever needs to be friendlier. A blanket `binding?.root?.post(...)` would silently drop a show or hide request and leave an overlay stuck on screen. In the two cancel helpers the existing `getBindingOrNull() != null` guard already covers the case where they run from `onDestroyView` after the binding is cleared, so `requireBinding()` inside that guard cannot throw. The show and hide entry points and `getContainerHeight()` have no such guard. With `requireBinding()` they throw if called after the view is gone, and I still need to check whether any caller can reach them that late.

Beyond these two classes, other modules probably still import from the old `ext` package or call the old visibility form. A project-wide search is needed for those, and for any subclass that already declares `getContainerLayout()` and now needs `override`. The activity side has no null guard in its cancel helpers, so its lifecycle ordering needs a look too.

A test should confirm that the module compiles. It should check that showing then hiding loading leaves no progress bar attached to the container. Destroying the fragment view while a show runnable is pending must not crash. The no-data view should show its button only when a retry callback is passed and hide it otherwise. Finally, `getContainerHeight()` should fall back to the binding root's height when no container is available.